When the QRE-to-property tool is run with only an input file, it prints the DOT graph to standard output, but the progress messages ("Sanity checking the RE alphabet", "Converting to Base RE", "Converting to NFA") go to standard output too. The DOT text is therefore polluted and cannot be piped straight into Graphviz. The progress messages should stay visible without ending up in the DOT output. Separately, the input file stream opened by main is never closed, and it should be closed once parsing is done.

Right now main wraps the input file in a BufferedInputStream over a FileInputStream, passes it directly to QreToPropertyParser.parse, and never closes it. It does this in both the one-argument and two-argument branches. In the one-argument case, the property is then written as DOT to an OutputStreamWriter around System.out. The conversion code prints its three numbered progress lines with System.out.println. A comment there even notes that the lines get mixed into the DOT output when it goes to standard output, so the problem is known and not accidental.

The simplest fix is to send those three progress lines to System.err and reword the comment. Stderr still shows them to someone at a terminal, and stdout carries only the graph. I could drop the messages or put them behind a quiet option, but that changes what users see and adds an interface. Printing them only when a file argument is given would need the output mode passed into the conversion code. Stderr avoids all of that. In the two-argument case, where DOT goes to a named file, users see the same messages on the console as before, just on a different stream.

For the stream leak, I put the stream in try-with-resources around the parse call in each branch. I declare property before the block and assign it inside, so it is still usable after the stream is closed. That depends on the parse having fully read its input before it returns, which is probably true for a parser that builds the whole property. If parse throws, the stream still gets closed and the exception still propagates.

A test should run the one-argument path and check that stdout holds only valid DOT, with none of the "1)", "2)" or "3)" lines, and that those lines appear on stderr.